Several helpers in this utility class spell out fully qualified names inline, such as org.apache.commons.lang3.StringUtils and java.nio.file.Files, which makes the method bodies long and hard to scan. Use ordinary imports instead, so the code reads like the rest of the codebase, with no change in behaviour.

Right now abbreviate calls org.apache.commons.lang3.StringUtils.abbreviate by its full name. writeFile declares java.io.IOException and writes through java.nio.file.Files, java.nio.file.Paths and java.nio.charset.StandardCharsets, all written out in full. It works, but the writeFile body runs onto one very long line. Other files seem to be getting the same cleanup for SWT and java.util types. I'll add imports for IOException, StandardCharsets, Files, Paths and StringUtils and use the simple names.

An alias or wrapper would add indirection for no benefit, so plain imports are the right fit. The thing to check is name clashes. Nothing in the class appears to define its own StringUtils, Files or Paths, but I should confirm that across the whole file before relying on the simple names. Behaviour must not change. A test should still pin down that abbreviate turns null into "" and adds "..." when it cuts. It should also check that writeFile writes UTF-8 bytes and still throws IOException.